The challenge panel still depends on the old package layout and old helper names. It imports the file store and card type from packages that are being reorganized, reads the player's rank through Catalog accessors whose names no longer fit what they do, and formats reward amounts through a hero-card class that has nothing to do with text. The panel needs to build against the reorganized code while looking and behaving exactly as it does now: same rank checks, and the same "claimed / maximum" reward line and bonus text with identically formatted numbers.

When ChallengePanel rebuilds with a current card, it reads the rank with Catalog.getLevel(cardId, Integer.MAX_VALUE, 6) and the maximum with Catalog.getMaxLevel(6, maxLevel). It passes the rank to ActionClickListener, which keeps that value until the next rebuild. The reward line is the claimed count over Catalog.getMaxLevel(7, maxLevel), each number run through CardItem2.formatAmount and highlighted. The bonus line formats GameState.rewardBonus the same way. The imports point at ralronia.io.FileStore and ralronia.model.Card.

The wider reorganization moves FileStore into ralronia.storage and Card into ralronia.core. It also renames the Catalog accessors to count, getValue and update, and puts amount formatting in Strings, where the rest of the panel's text already comes from. CardItem2 is a hero card that also holds account data, so string formatting does not belong there. I update this panel to the new locations and names. Keeping old aliases around would leave two names for the same call, and the point of the cleanup is a single place for each thing.

The arguments have to stay exactly the same. CardClickListener reads the rank with the same Integer.MAX_VALUE and 6 and records the level after sending with those same arguments, so the panel and the listener must agree. I change only names: the rank uses kind 6 and the claimed maximum uses kind 7. The message is still built from highlighted fragments plus the Strings.get suffixes, so the text around the numbers stays the same. Whatever formatting rules CardItem2.formatAmount applied, Strings.formatAmount needs to apply them too. I still need to check that before removing the old method, since other callers probably use it as well.

A test should pin down three things. First, the rank and maximum the panel computes match what CardClickListener computes for the same card. Second, the reward text for a sample like 3 of 20 still reads "3 / 20" after formatting. Third, large amounts are formatted the same by the new helper as by the old one, so nothing shifts in the visible panel.